The kitchen receipt template no longer lines up with the shared printer core. The core's helpers now use one signature for every template: receipt length is read through a method, the font-size, order-type and text-wrapping helpers have changed shape, and the wrapping helper has different argument names. Until every template is updated, the module does not build. The kitchen template should follow the current core API while printing exactly what it prints today: the same header, item lines, remark and special-request wrapping, footer, and receipt length.

MasterKitchenReceiptTemplate overrides receiptLength as a property with a getter. The getter calls TransactionDataMapper.toReceiptLength with itemList and a named isParallelProcess argument. The template formats the order type with getOrderTypes(transaction).getOrderTypeString(context), and it reads the font size with receiptConfig.kitchenReceiptFontSize.getFontSize(). Every wrapped block (remarks, item lines, special requests, footer) goes through formatTextByMaxChar with the named arguments leftText, rightText, separator and maxLineChar.

The other templates each call the same helpers in their own way. The customer template uses quantity/description/price/maxCharacters, the postpay template uses text1/text2/text3, and the address helper takes prefix, text1/text2 or label. That drift is the root problem. The core is being settled on one form, and it probably has already changed to it: getReceiptLength() as an overridable function, getFontSize taking the config value, getOrderTypes as an extension on the transaction, formatTextByMaxChar taking prefix/text/suffix/maxChar, and toReceiptLength naming its flag isMultiPrintParallelEnabled. The kitchen template has to follow that form or it won't compile.

I could drop the named arguments and pass everything by position. That would survive future renames, but it would throw away the readability that matters at these call sites, where two of the four slots are empty strings in all but the item-line call. Keeping named arguments under the new names matches what the customer and postpay templates are moving to. The argument order stays prefix, main text, trailing text, width, so each old slot maps to a new one: leftText becomes prefix, rightText becomes text, separator becomes suffix, and maxLineChar becomes maxChar. The kitchen template always passes an empty third slot, so whatever the core does with a suffix, nothing changes here as long as that slot stays empty. I still need to check that the core treats an empty suffix the way it treated an empty separator, with no added padding.

The receipt length becomes a function, and the doc comment about recomputing on every read and not caching still holds. The value still comes from receiptData.itemList and isMultiPrintParallelEnabled, converted to Long. Callers that read receiptLength as a property live in other files and will need the same update, so I should search the whole project for that property name.

The item line needs care. The width passed in is getMaxCustomChar(fontSize) minus startPadding.length, and the padding is prepended after wrapping. The comment's example is a width of 32 with three spaces: text wraps at 29 and each line totals 32. That subtraction has to carry over unchanged into maxChar. Remarks, special requests and the footer still wrap to the full getMaxCustomChar(fontSize), and special requests still iterate transaction.orderLogs only when it is non-null.

A test should build a kitchen receipt with a long item name, a remark, a special request and a long footer. It should assert that every wrapped item line, padding included, stays within the configured width, and that the remark lines start with "** ". It should also check that the header's order-type string matches what the transaction's order types produce, and that getReceiptLength() returns the value toReceiptLength gives for the same items and parallel flag. That last check should pass with the flag both on and off.